Several UI/ViewModel test classes each carry their own private copy of a helper that waits for the next request the mock server receives on a given path. The copies are almost identical, and the admin tests use a variant that matches on method plus path. This duplication means every new test file copies the same polling loop, and any fix to timeouts or path handling has to be made in many places. The server test fixture should offer this lookup itself, by path and by "METHOD /path", so tests stop redefining it.

Right now ChatScreenJoinedTest, UserCardTest, CallCaptureViewModelTest and AdminTest each define a private next(...) that returns a RecordedRequest. The loop polls s.requests with a 10-second wait and fails with "no request to $path" ("no request $line" in AdminTest) when nothing arrives. It skips any request whose encoded path is not "/api" plus the given path. AdminTest's version differs: it takes a line such as "POST /admin/users/u2/admin" and builds "${r.method} ${path without /api}" to compare. Every file therefore imports TimeUnit and RecordedRequest only to support this helper.

The need is plain duplication. The fixture object s already owns the request queue, so the lookup belongs there. I'll give the fixture two members: next(path), which matches on the path alone, and nextCall(line), which matches method and path the way AdminTest does now. That keeps every call site a one-word change, s.next or s.nextCall, and the assertions on bodies and query parameters stay as they are. I could fold both into one function that guesses from a leading method word. Keeping two names is clearer, though, and a path string never gets read as a method by mistake.

Some behaviour has to carry over exactly. Requests that don't match are consumed and thrown away, not put back, and the tests depend on this ordering. AdminTest calls nextCall("GET /admin/users") twice on purpose: the first swallows the initial load and the second checks q = "ол". The "/api" prefix handling must also stay the same: the path version compares against "/api$path", and the method version strips the prefix. The 10-second poll and the error on timeout should remain, so a missing request still fails fast with a useful message. Both new members should return RecordedRequest so .body!!.utf8() and .url.queryParameter still work.

Once the helpers are gone, the TimeUnit and RecordedRequest imports drop out of each test file. Other test files probably have the same copy and should be moved over in the same pass. The existing tests are the check: if they still pass unchanged apart from the s. prefix, the shared helpers keep the old matching and discarding behaviour.